The inventory and order-form-action screens have no tests for the back button's save / discard / cancel dialog. They also have none for their spinner-driven forms. Each answer can end the screen or upload data, so each needs coverage. Tests need a simple way to press back and pick an answer, and spinner selections must settle before the next step.

The shared test base already has small helpers such as click, type and select. Right now select calls setSelection on the Spinner and then idle(). So the looper is flushed, and any listener that fills a dependent spinner or field has run before the test moves on. That matters for the inventory tests, which select a distributor and then a product back to back. I'll keep select calling idle() after setting the selection, matching how the other helpers probably settle the looper.

For the back flow, both screens show an AlertDialog with neutral, positive and negative buttons, and tests need to press each one. Rather than repeat the dialog lookup in every test, I'll add a back(screen, backButton, answer) helper. It clicks the screen's back button and fetches ShadowAlertDialog.getLatestAlertDialog(). It then asserts that performClick on the requested button returns true and idles. Asserting performClick catches the case where the dialog has no such button. Tests should show three things. Neutral leaves the screen open. Positive finishes it. Negative finishes it and still uploads the row.